Screens that stop the pull-to-refresh indicator pass bare 0 and 1 to refreshFinish and loadmoreFinish. Some call sites carry comments explaining what those numbers mean. The calls should read as success or failure on their own so the status cannot be misread or mistyped.

Across the activities and fragments that use PullToRefreshLayout, the code closes the refresh and load-more indicators by passing literal ints. A successful response passes 0, and a VolleyError passes 1. Here, onErrorResponse closes both indicators with 1, and the success path closes the refresh with 0. The meaning lives only in comments such as "0 = success" and "1 = failure", so a swapped value would compile and quietly show the wrong state. I will use the layout's named SUCCEED and FAIL constants instead of the literals. These are probably the same values the layout compares against, so behaviour should not change. I need to confirm both constants exist and are public on PullToRefreshLayout.

Changing one screen alone would leave the codebase inconsistent. So every call site in the other fragments and activities gets the same treatment, including the "all loaded" branches that pass success. Which indicator gets closed, and when, stays as it is everywhere. A check should confirm the constants equal the old 0 and 1, so the success and failure visuals are unchanged. Afterwards I should search for any remaining numeric calls. The comments that explain the numbers can probably be trimmed later.